The wallet tests only exercise the path where Google Play is unavailable, so nothing checks what the app does once Play reports that the user finished paying. For both a diamond recharge and a membership purchase, I want tests that confirm the order is still reported. The user should see that the purchase could not be verified, and no diamonds or membership should be granted. That keeps credit tied to verification.

Today every purchase test runs against the billing client the app really builds, and in tests that client answers "unavailable". The existing membership test therefore only reaches the generic error toast, str(R.string.error), and the no-membership check. The branch where Play hands back a completed purchase is never driven, so a regression that credits diamonds or membership from that report alone would go unnoticed. I'll add a test-only billing double in the wallet test package. It takes the page's own purchasesUpdatedListener, puts itself into the page's mBillingClient field, and reports a purchased item with a fixed token when the billing flow launches. I'm not adding a hook or alternate client to the app itself, because I want production code to keep knowing only the served client. Because the double is installed by reflection, each new test has to declare throws Exception.

For the recharge, the test taps the first row, ticks the agreement, and starts the recharge. It asserts that the single order is diamond_60 and that the toast reads "The purchase could not be verified". It also checks that exactly "purchase-token" was consumed, that diamondCount stays 0, and that the page is not finishing. The membership test taps the first row and submits for member_month without ticking an agreement, but it asserts that nothing was consumed and that the user is still not a member. Whether the pages already show that toast and consume in these cases is something the tests will settle, so I still need to look at the page code.